Customizing a document offline fails when a catalog entry is a summary list whose artifact type has no artifacts in the architecture, for example an "Issues Summary Table" for a type with nothing in it. Generation should still complete and the document should contain that section's heading, with an empty table. Catalogs often list types that a given architecture has no entries for.

In DataConverter, the "list" case reads the summary data with getDocArtifacts().getJSONArray(artifactTypeId). If the key is missing, that call fails. It probably also fails when the value is a single object and not an array. A comment even says that no single-object fallback is applied here, unlike the instance/content branch. So a catalog list item for an absent type breaks the whole customize_offline request. My fix is to read the value with opt. An array is used as it is, a lone JSONObject is wrapped in a new array, and anything else, including null, leaves an empty array. The item then always gets a "data" array, and the template can render a heading over an empty list. I prefer this to skipping the item, because the user asked for that section and should see it. It also matches the fallback the instance branch already has. The old comment goes away.

For the test, I add an issues list item to the customize.json catalog, using a type id with no artifacts. The test asserts the generated docx has the headings "Risks Summary Table" and "Issues Summary Table". I also add a test that /docgen still throws for a note attachment given as a plain URL with no hash. Tolerance for missing list data should not make malformed attachments pass silently.